The in-app WebView misbehaves in three ways. Links to our own site open outside the app instead of loading in place. The error page replaces the whole view even when only a minor sub-resource fails. The pull-to-refresh spinner keeps spinning after the page has loaded. The app should keep our site's links in-app, show the error page only when the page itself fails, and stop the refresh indicator when loading finishes.

Right now a `MyWebViewClient` is set on `mWebView`, and then a second client replaces it: an anonymous plain `WebViewClient` that only overrides `onReceivedError`. That drops the custom `shouldOverrideUrlLoading` and `onPageFinished` entirely. I'll have the anonymous client extend `MyWebViewClient` so both behaviours survive. Inside `onReceivedError`, I'll load error.html and hide `idPBLoading` only when `request.isForMainFrame()` is true. Otherwise a failed image or script would throw away a page that loaded fine.

In `shouldOverrideUrlLoading`, the code compares the link's host to `Apis.MAIN_API`. That constant is probably a full URL, so the comparison never matches. I'll compare the parsed host of `MAIN_API` against the link's host instead, calling `equals` on the constant side. That way a link with no host returns false rather than throwing. `onPageFinished` should also call `mySwipeRefreshLayout.setRefreshing(false)`. To test: a same-site link stays in the WebView, a failing sub-resource leaves the page visible, a main-frame failure shows error.html, and the refresh spinner stops once a page finishes.